Screens reach the shared RequestManager in several different ways: get() versus getInstance(), and a mix of cancel, cancelRequest, cancelRequests, cancelByTag, sendRequest, request and enqueue. The nearby-parks screen should use the single agreed accessor and method names for sending and cancelling requests, like the rest of the app.

NearbyParksActivity gets the manager through RequestManager.get(). It calls cancel(TAG) in onDestroy and execute(request, HttpCallback2) in loadData. The other callers are being converged on getInstance() plus execute and cancel. NearbyHousesActivity and OnRentHousesFragment are being moved off get() the same way. Some files are also switching their import to com.sohu.focus.live.network.RequestManager. This screen already uses execute and cancel, so the only change here is the accessor. That suggests get() is going away or is no longer the canonical entry point. The request tag, the callback types and the onSuccess null check stay as they are.

I still need to check this file's import. If it points at one of the old packages, such as request or api, it has to move to the network package too, or the call won't resolve. The tag-based cancel should behave the same, since it still passes TAG. A compile of the whole module is the real check here. It should confirm that no caller of get() or the old method names remains.